The sign-in screen's injection entry point accepts no arguments, so the component never receives the AuthActivity it is meant to inject. The hook already holds the cast activity but has nowhere to hand it. The entry point should receive the actual activity, matching how member-injection methods normally work.

Right now HiltFragmentInjector declares injectAuthActivity() with no parameters, and DaggerBtvInjector implements it as an empty no-arg method. HiltActivityInjector casts the generated component to HiltFragmentInjector and casts the activity to AuthActivity, then calls injectAuthActivity() and ignores the authActivity it just built. So the entry point can't reach the instance it is supposed to inject. A member-injection method should take the target as its argument. I'll change the signature to injectAuthActivity(AuthActivity activity) on the interface, in the DaggerBtvInjector implementation (which needs the AuthActivity import), and at the call site in HiltActivityInjector.

The body can stay empty. The comment still holds: the screen has no injected fields and gets its view model from the factory. Any other implementers or callers of the interface probably need the same update, so I still need to check for them. A test should confirm that the hook passes the same AuthActivity instance it cast, and that the call compiles and runs without error.